On the add-record screen, submitting a health record does nothing. The entered description and the chosen photos never reach the server and are simply dropped. Submitting should save them as a general health record so that users do not lose what they entered.

Right now the submit branch in `AddRecordActivity` gathers `imagePath1`, `imagePath2` and `imagePath3` into a `path` array and then stops, so no request is ever made. The habit entry screen already saves through `LandaviaApi.pushHrecord` with a `HealthRecordDet` whose type depends on the habit class ("3", "2" or "4"). I'll follow that same route rather than build a separate upload. This screen has no title field and no class, so I'll set the type to "0", the title to the fixed "健康记录", and the content to `desText`. I'll pass request id 0.

I pass `this` as the callback, so I still need to check that this activity implements the listener that `pushHrecord` expects. I also need to check that it handles completion, so the screen can react to success or failure. Some image paths may be empty strings when fewer than three photos are picked. I need to confirm that `pushHrecord` skips those instead of failing. A test should check that submitting sends type "0", that the content equals the description, that all three path slots are passed, and that the screen reacts when the request completes.